The resources screen should keep working with the reworked session, which now keeps the login across restarts and loads the user's books on demand. Today it reads the books through a session accessor that no longer exists. The book list and the refresh after a successful activation must still work.

The activity reads the session's books in two places. It does so once in onBooksLoaded, where a null or empty list shows the query-failure toast and sets no adapter. It does so again in the activation result: on status "0", if an adapter and list already exist, it re-reads the books and calls notifyDataSetChanged. Both reads go through getBooks(). The reworked AppSession exposes getBookList() instead, and the same rename from getUser to getUserInfo is happening in UserBookTask. I will point both reads at getBookList() rather than keep a getBooks alias in the session, so there is only one name for the same list.

getBookList() loads the books lazily from the application context when none are held. That probably makes the null branch rarer, but I leave the checks as they are. As the comment says, reassigning resources does not change what the adapter holds. The refresh is only visible because ActivationTask changes the session's book objects in place, setting state 2, the code, the sign and the time. That works only if the adapter shares those objects, which still needs a look. A test should activate a book and check that the shown entry turns activated, and that an empty list still shows the failure toast.